The app-init response no longer carries the server URL and route prefixes as top-level fields; they now sit in the first entry of its dd list. Code that reads the API configuration from AppState gets the wrong object. Request setup should again find the server URL and both route prefixes.

AppState keeps the app-init data in `details`. `apiConfig` simply returns that same `DataArDetails`, and the doc comment claims its a, b and c are the server URL and the two route prefixes. That is no longer true. Those values now live in a `DataDetails` inside `details.dd`, so anything that reads `apiConfig.a`, `.b` or `.c` reads the wrong fields. I want `apiConfig` to return `details?.dd?.firstOrNull()` and be typed as `DataDetails?`. Callers then keep one place to ask for the endpoint, and none of them has to dig into `dd` itself. I'll add `@JvmStatic` so Java callers reach it cleanly. When `details` is null, or `dd` is null or empty, it yields null rather than throwing.

Because the return type changes, every caller of `apiConfig` probably needs a look, on both the Kotlin and Java sides. Tests that build init data have to nest a/b/c inside a dd entry. The splash test should check that `apiConfig.a` holds the backend URL and `.b` holds "sp" after start-up.